In the register and find-password screens, the submit handlers keep the time since the verification code was requested in a local named `cstime`. The name is unclear and hides what the value means. It should be renamed so the code-timeout check reads clearly, with no change in behaviour.

When the register button is clicked, the handler in RegisterActivity takes `endTime` from `DateUtils.getTime()` and subtracts `startTime` to get `cstime`. It later passes that value to `DateUtils.getCodeIsTimeout`, and if the result is 2 or more it shows "验证码超时" and returns. FindPwdActivity's submit case does the same calculation under the same unclear name, inside its chain of else-if checks. The value is just elapsed time, so I'm naming it `elapsed` in both places. That keeps the two screens consistent, and the timeout comparison now says what it measures.

This is a pure local rename. The subtraction, the `>= 2` threshold, the message and the check order all stay as they are. I considered also renaming the `startTime` and `endTime` fields or moving the calculation into a shared helper, but that touches more code than this needs. Because the local is scoped to the switch block in each handler, no other references need updating. No new test is needed beyond confirming that both screens compile and still report an expired code.